The play-video test that covers the recipe video list builds the "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" route by hand. It copies the extras that CaipuVideo_more_Activity is believed to send. If the grid screen ever changes what it sends or where it routes, this test still passes. The test should instead start from the real recipe video grid, tap an item, and check that the list player opens. It should then check that the player plays the tapped video and shows that video's title.

Right now j4_listRoute_playsTheListFromItsFirstVideo builds the ARouter postcard itself. It uses playListId and recommendPid "bilibili_BV1mJ411W7ho", style 1 and videoType 1, and a comment says that is how CaipuVideo_more_Activity navigates. It opens the activity from that postcard and waits for "BV1mJ411W7ho_p1". That only tests my copy of the caller's contract, not the caller. A drift in the extras, the route path, or which item is clicked would go unnoticed. So the test does not really show that a tap in the grid leads to the right video.

I plan to start CaipuVideo_more_Activity through Robolectric.buildActivity, passing an Intent with "type" set to 2, and call setup(). Then I tap position 1 of the RecyclerView rlcv_caipuvideo_more, which I expect to be 蒜味虾 for that type. The existing tap helper should handle this. After that I call open(null) so the helper picks up whatever activity the grid started instead of a postcard I supply. This means open has to accept null and take the next started activity; I still need to check that.

The test should pin down three things. First, the started activity is exactly VideoListPlayActivity, not a plain PlayVideoActivity. Second, playback reaches "BV1eW411o7BB_p1". Third, tvVideoName reads "蒜味虾 1 备料". Tapping index 1 rather than 0 also proves the tapped item is what plays, not just the list's first entry. The test now relies on the recipe module's seeded data for type 2 having 蒜味虾 at that position. The imports for CaipuVideo_more_Activity and VideoListPlayActivity must be added.